The API data source still calls library methods under unclear short names: `x1()` on the request body buffer, and `y().a(...).d()` when building the HTTP client. These names do not match the public OkHttp/Okio API. The class should use the proper method names so it builds and reads correctly against the real libraries.

Today the helper that turns a request body into text writes it into a buffer and returns `buffer.x1()`. The Retrofit setup builds its client with `new OkHttpClient().y().a(logging).d()`. These short names are unclear, and they are probably not part of the public Okio and OkHttp API. Other files in the same change get the same treatment: `MediaType.d` becomes `MediaType.parse`, and `.a(interceptor)` becomes `.addInterceptor`. So the fix is a straight rename to `readUtf8()` and `newBuilder().addInterceptor(logging).build()`.

I am not restructuring anything. The logging interceptor stays at level NONE. The IOException fallback, which returns fixed text that callers cannot tell apart from a real body, stays as it is; that is a separate concern. The base URL resource and the Retrofit builder chain stay as they are. What needs to be checked is that the project compiles against the declared OkHttp and Okio versions. A simple test should confirm that a known request body comes back as its UTF-8 string, and that the built client carries the logging interceptor.